The invitations screen keeps static references to its fragment, listener, recycler view, layout manager, adapter and empty-state text after its view is destroyed. This holds on to dead views and lets a late call render into a screen that no longer exists. Also, once the "no invitations" text is shown after a failed request, it stays visible even when a later request returns invitations. A failure response that arrives after the view is gone can also crash. The screen should release these references when its view goes away and show the empty-state text only when it applies.

Right now onCreateView fills several static fields: setfragmentini, clickListenerini, the recycler view, its layout manager, and nobookingtext. They exist so that showpendinglist can build an adapter without an instance. Nothing ever clears them, so they outlive the view and keep the old fragment and its views alive. unSuccessResponse calls nobookingtext.setVisibility without a check, so a response arriving after teardown can hit a null or stale view. The success branch that fills the list never hides nobookingtext, so an earlier failure leaves the empty-state text on screen above real results.

I'll override onDestroyView and null all of those statics plus mAdapterini. I'll do this only when setfragmentini == this. If a newer instance has already run onCreateView, the old one's teardown must not wipe the references the new one relies on. The alternative is to drop the statics entirely and pass the instance into showpendinglist. That is cleaner, but it is a wider change. In the success path with a non-empty list, I'll set nobookingtext to GONE. In unSuccessResponse, I'll guard the nobookingtext call with a null check. avihomepagechat and getString there may still be unsafe after detach and still need a look.

The comment near the static assignments should now say that showpendinglist does nothing before onCreateView or after onDestroyView. I still need to confirm that showpendinglist actually checks for null references and returns early. Tests should cover three things. First, after onDestroyView the statics are null and showpendinglist does not throw. Second, a second fragment instance keeps its references when the first is destroyed. Third, a failure followed by a non-empty success hides the empty-state text.